A cleanup pass over the notification and mail code. SMTPAuthenticator spells out the fully qualified ConfigurationProperties name and copies credentials into throwaway uppercase locals, while nearby classes hold unused configuration lookups and temporaries. Tidy this up so the code reads cleanly, without changing behaviour.

In SMTPAuthenticator, the constructor fetches the configuration through the fully qualified fr.gardelio.oslw.core.ConfigurationProperties and wraps the call across two lines. getPasswordAuthentication then copies the user name and password into constant-style locals, USER_NAME and PASSWORD, before building the PasswordAuthentication. None of that matters for behaviour. I'll use the simple class name, which probably needs an import or a same-package check, and pass both getters straight into the constructor. The existing comment says the credentials are read on every call, and that stays true because I keep the getters inside the method rather than caching them in fields.

The same pass deals with ServerStateChecker and NotificationTracker, where ConfigurationProperties instances are fetched and never used, and with exec results held in unused Process variables. A test only needs to pin down that getPasswordAuthentication still returns whatever the configuration's current user name and password are.